The Vitamio player activity is hard to read and maintain. Its video view setup uses bare numbers for the layout mode and the video quality, with literal 1, 2 and 16 scattered through it. A reader has to look up the library to learn what these mean. It also uses a redundant qualified activity reference where a plain one would do, and a seek method whose parameter name gives no hint of its unit. I want this code to say what it means, so that later changes to playback sizing or quality are less error-prone. Playback behaviour must not change.

Right now the activity configures its VideoView with magic numbers. In initViews it calls setVideoLayout(2, 0) and setVideoQuality(16). In the prepared callback it picks setVideoLayout(2, 0) in landscape and setVideoLayout(1, 0) otherwise. Nothing in the file says what 1, 2 or 16 stand for. The error toasts pass VitamioActivity.this even though the code runs in the activity's own methods and not in an inner class. The seekTo override takes a parameter called i with no sign that it is milliseconds.

The fix is a readability cleanup that does not change behaviour. I will swap the literals for the library's own named constants: VideoView.VIDEO_LAYOUT_STRETCH for 2, VideoView.VIDEO_LAYOUT_SCALE for 1, and MediaPlayer.VIDEOQUALITY_HIGH for 16. I use the library's names rather than private constants in the activity, because then the meaning comes straight from the API and cannot drift out of sync with it. The key point is that each constant must equal the literal it replaces, so I need to check those values in the Vitamio classes before trusting the swap. The qualified this becomes plain this, which is fine here because neither toast sits inside an anonymous class. I rename seekTo's parameter to timeMs. That is source-compatible for callers because Java binds arguments by position, although it probably matches a declaration in BasePlayerActivity that is worth looking at too.

Edge cases are few. The null-URL and exception paths still show the same toast and clear loading. The orientation branch keeps stretch for landscape and scale otherwise. No test should see a difference, and existing player behaviour tests should simply keep passing. If anything is pinned down, it should be that the landscape and portrait layout choices and the quality setting stay the same after preparation and initialisation.